In the business zone screen's face-picker handler, the local variables holding the face number and the looked-up face string are named `ida` and `text`. These names say nothing about their contents. They should read clearly and match the naming used by the equivalent face-insertion code in the dynamic-post screen, so both handlers are easier to follow and keep in sync.

Right now the click handler takes characters 4 to 7 of the key name as `ida`. It parses that with `Integer.valueOf`, subtracts one, and indexes `R.array.faces`. The result goes into `text`, which is inserted into `txtSend` at the selection start. The logic is fine. The trouble is that `ida` gives no hint that it holds a 1-based face number, and `text` is generic enough to blur with the other strings around it. I'm renaming them to `faceNumber` and `faceText`, the names I'm also using in the matching handler in `AddNewDynamic`, so the two copies look the same.

I'm keeping this to a pure rename. The `substring(4, 8)` bounds, the minus-one indexing and the insert-at-cursor behaviour all stay as they are. That includes the existing comment's assumption that the key name has at least 8 characters with digits in that range. Pulling the lookup into a shared helper is tempting, but that is a separate change. Since nothing observable changes, a test would only need to confirm that picking, say, the third face still inserts the third `R.array.faces` entry at the cursor.